Playback of a streamer's HLS stream currently sends a literal placeholder text as the Twitch client ID, so the request can't carry a real ID. The app should use the Twitch client ID configured for the build, so streams load without editing source code.

In StreamAdapter, the HLS URL is built with a StringBuilder-style sequence: the "/api/channel/hls/" path, the streamer's name, ".m3u8?", then a client_id parameter, then the URL-encoded token. The client_id value is the hard-coded string YOUR_TWITCH_CLIENT_ID, a placeholder that never gets replaced. The fix is to read the ID from build configuration so each developer or build variant supplies its own value and the real ID stays out of the source file. The generated BuildConfig class is the natural spot, so I import com.example.twitchteamviewer.BuildConfig and interpolate TWITCH_CLIENT_ID into the query string.

This only compiles if the Gradle build declares a TWITCH_CLIENT_ID buildConfigField, probably sourced from local.properties or an environment variable, and has buildConfig generation enabled. That still needs checking. Other places that send a client ID, such as the GQL request path in TwitchApiService, may hold the same placeholder and are worth a look. I don't URL-encode the ID the way the token is encoded, because a client ID is plain alphanumeric. A test should confirm the built URL contains client_id= followed by the configured value and not the placeholder.